The base activity class now exposes the status-bar settings (light mode, whether a status bar is needed) and the log/request tag as Kotlin properties instead of getter methods. The M2 device screen still overrides and calls the old method forms, so it no longer builds. It also needs the dashcam video player activity, which it cannot currently resolve. The screen should build against the updated base class and behave exactly as before: dark status-bar icons with a status bar shown, the same TF-card and recording requests, the same toasts, and the same Wi-Fi connect polling.

Today `MicDeviceM2Activity` overrides `isLightMode()` and `isNeedStatusBar()` as functions returning `false` and `true`. It calls `getTAG()` in many places. Some calls pass the tag to `carStatus.tag(...)` and `movieRecord.tag(...)`. One stores it in `current` during the layout setup. Many are bare calls whose result is thrown away: in the request callbacks, and around `GPCamConnectToDevice` and the `GPCamGetStatus` polling loop. The base class `AppActivity` now declares these as properties. A function `override` no longer matches anything, and `getTAG()` no longer exists, so this file fails to compile.

The fix is to override `isLightMode` and `isNeedStatusBar` as `val` properties with getters that return the same values, and to read `TAG` wherever `getTAG()` was called. I could make the overrides plain constant initialisers. A getter body is closer to the old function, though, and it matches how the sibling activities are being converted: `M2DownloadActivity`, `M2AlbumActivity`, `M2PictureActivity` and `M2JzVideoActivity`. Keeping this file the same shape makes the review easy to compare.

For the bare `getTAG()` statements, I could delete them, since they have no effect beyond evaluating the tag. I'm choosing a one-for-one swap to a bare `TAG` read instead. It keeps this change a pure API migration. That matters most in the connect thread and the status loop, where I don't want to blur the timing around `Thread.sleep(500)` and the two `GPCamGetStatus()` calls. Removing these leftover statements can be a separate cleanup. The compiler may now warn about unused expressions, which is acceptable for now.

The tag passed to the HTTP requests matters beyond logging, because requests are probably cancelled or grouped by that tag. I need to check that the base `TAG` property yields the same string `getTAG()` did, so that any cancel-by-tag on screen teardown still matches these requests. Status-bar values stay the same: light mode `false`, status bar `true`.

The file also needs `com.lorvalin.mic.dashcam.M2JzVideoActivity` imported. That player activity is probably referenced here for launching playback, and it resolves from the `dashcam` package rather than any `m2` package already imported. I should confirm there isn't a second class with that name that would make the import ambiguous. Other activities and `RequestVideoCallback` need the same migration, or the module still won't build.

For verification, the main check is that the module compiles. On a device, the M2 screen should still show a status bar with dark-mode icons. The card-status request should still show the no-TF toast when `function.value` isn't `"1"` or on error. The recording request should still be tagged and cancellable like before. The Wi-Fi connect polling should still connect or give up as it did.